On the 泉银通 transfer plan page ("1-21-11-13"), signing up one plan works, but signing up a second plan straight after it, without leaving the page, does not go through. After the first success the form is cleared, and the date fields stay empty, so the next submission lacks them. Users should be able to enter an amount and password again and get a second 委托成功 toast with its own 委托序号. Both plans should then appear in the list, and both should be cancellable.

After a plan is signed up, BjhgAgencyTransferView resets its form. One branch of that reset clears transferTypeView, moneyTypeView and stateView. When that branch is not taken, nothing runs at all. The dates that fillDates() puts in when the page first opens are probably wiped by the general clearing and never written back. The next sign-up then goes out without dates, which is why a second plan right after the first fails.

The fix is an else branch in that reset that calls fillDates() again. The cleared form then looks like a freshly opened one. I prefer this to filling dates at submit time: the user sees the dates before submitting, and it reuses the same routine the page already relies on. I leave the other branch alone. It blanks the type and state fields, and whether it also needs dates is a separate question.

The test in OldRepurchaseTest opens the plans page and submits 6000 and then 7000 with the same password, confirming each time. After each submission it waits for a toast starting with "委托成功，委托序号：" that differs from the previous toast. Without that check, the first success would also satisfy the second wait. It then cancels "6000.00\n" + TODAY and waits until the 6000 entry is gone and the 7000 entry is shown. It cancels that one too and waits until the 7000 entry is gone and the pre-existing "3000.00\n20260105" plan is shown again. This leaves the account as the other transfer tests expect. The class comment gains a line describing this case.